Screens and previews across the app still wrap their content in the interim AppTheme2 theme, while at least one screen already imports AppTheme too. The app should consistently use the single AppTheme, so previews and screens render under one theme.

The chips preview currently imports AppTheme2 from the common theme package and passes ChipsComposables.chipsLambda as its content. Its comment also names AppTheme2. Many other previews and screens do the same, including the bottom navigation preview, the document scanner screens, MembershipScreen, CheckMaintenanceScreen, MoreHtmlItemScreen and LegalFragment. LegalFragment even imports both AppTheme and AppTheme2, so having two theme entry points is leaving redundant imports behind. The goal is to settle on AppTheme everywhere.

For this preview I swap the import and the call to AppTheme and keep the content parameter with the same lambda. That probably works only if AppTheme takes a content lambda the way AppTheme2 does, which I still need to check in the theme package. I also update the comment so it no longer names the old theme. Every remaining caller of AppTheme2 has to move over, and then a project-wide search should find no references left. Whether AppTheme2 itself can then be deleted needs a separate look. The preview annotations stay unchanged. A useful check is that the light, dark and scaling previews still compile and render with AppTheme's colours.